The client field that holds how many entries of otherPlayers are in use is named as if it counted NPCs. The script ops that read a slot's value, priority or visibility, and the code that searches or compacts that list, all check indices against it, so it reads as if player slots were bounded by an NPC total. I want the field named for what it actually counts, so these bounds checks can be read and reviewed correctly. Behaviour must stay exactly the same.

In this file, getSlotValue and getSlotPriority pop an index and push otherPlayers[index].slotValue or slotPriority. They do this only when friendsCycle decodes to 2 and the index is at least 0 and below the decoded client.npcCount. Otherwise they push 0. The dummy checks (16711680 in one, 128 or more in the other) return early. Both the code and the Javadoc call the upper bound the NPC count. Every use I know of pairs it with client.otherPlayers, so it is the number of live entries in that array. Nothing points to an NPC total. The name is simply wrong.

I'll rename the field to otherPlayerCount instead of adding comments that explain the old name. Comments alone would leave every bounds check reading wrong at the call site. The multiplier -1864493739 stays exactly as it is on every read, and so does the -1204731907 step in the removal code. Only the name changes, so the stored value and every comparison stay the same. The [0, count) bound keeps its exclusive upper end. The Javadoc on both methods gets the new name, re-wrapped.

The rename has to reach every read and write. That covers the declaration on client, pushWidgetVisibility, opPushShort, the name search loop over otherPlayers, and the removal loop that shrinks the count before shifting entries down. Other files that touch the field still need a look, as does any code that might use it for real NPCs. A test should show that behaviour at the index boundaries is unchanged: an index just below the count pushes the slot's value, and an index equal to the count pushes 0.